The Robolectric activity tests draw on two or three separate helper classes. Map screen tests use `MapScreens` for opening screens, tapping the map, waiting and reading text. Account tests use `AccountTestSupport` with its own `await`. Some tests, like `MessageActivityTest`, keep a private `text` copy. Helpers with the same job have different names in different places, and every map test has to remember to start the fake servers before opening its screen. I want one shared test-support entry point with consistent helper names, so each test opens its screen in one call and nothing is duplicated.

Right now `SourceActivityTest` statically imports `tap`, `text` and `waitFor` from `MapScreens`. Its `@Before` first calls `AppTestSupport.startServers()` and then `MapScreens.open(SourceActivity.class, null)`. `pickArea` finds a list row with `MapScreens.row(screen, R.id.sou_title, position)`, which takes the activity plus a view id. The sibling map tests (`LayerManagerActivityTest`, `DataMonitoringActivityTest`) follow the same pattern. `MessageActivityTest` instead goes through `AccountTestSupport.start`/`await` and defines its own private `text`. So there are three overlapping vocabularies for the same few operations.

I'm folding everything into `AppTestSupport`, since every test already imports it for `loginAs` and `startServers`. Its helpers become `open`, `tapAt`, `waitUntil`, `text`, `row` and `started`. The `open(Class)` overload should start the servers itself. That removes the two-step `@Before`, and with it the chance of a test forgetting `startServers`. The null extras argument was the only value these tests passed, so I drop it. I considered keeping `MapScreens` and just renaming, but then the account tests would still need a second helper. One class is simpler.

For `row`, I'm changing the signature to take the list view itself rather than `(activity, id)`. Callers then write `AppTestSupport.row(screen.findViewById(R.id.sou_title), position)`. That works for any list-holding view, including ones inside dialogs, and is probably why the per-screen form was awkward. Callers have to do the `findViewById` themselves, which is a small cost. The `text` helper must still accept a `View` parent, because the tests pass both activity-derived callouts and adapter rows. I'll check that both kinds of caller still compile.

Beyond this file, every test that touched `MapScreens` or `AccountTestSupport` needs its imports and calls updated. `MessageActivityTest` loses its private `text` and its `TextView` import. Once nothing references `MapScreens` and `AccountTestSupport`, they can probably be deleted, but I'll search the project to confirm first. Behaviour must not change. Each test's assertions, such as the callout texts for the tap at 108.245/22.736, stay identical. The refactor is verified by the existing suite passing unchanged, plus `open` reliably having the servers running before the activity's first request.